The navigator and loader interfaces that Overlay depends on have been renamed elsewhere in the project, so Overlay no longer builds against them. It still calls the navigator's old menu-choice sound method, plus restoreTime and consumeTime on the loader. Several of its comments also point to field and helper names that no longer match how those collaborators are described. Overlay should use the current calls with the same arguments and the same order of effects, so that pickups, score items, crashes and enemy hits behave exactly as before. Its comments should name the current owners.

Overlay talks to four collaborators through the controller: the navigator, the loader, the game and the renderer. The entry-collision handling appears twice, once as an if-chain and once as an else-if chain, and both branch on entry.type. For 'M' the code calls restoreTime(4) on the loader, refreshes the frame, calls playMenuChoice(1) on the navigator and removes the entry. 'J', 't' and 'P' also call playMenuChoice(1). The score branch, which turns the entry into 'H', calls playMenuChoice(0), and so does the later path that sets side 'L'. The obstacle crash for type 'D' passes SoundManager.soundCount. When an enemy hits the player, consumeTime(unit.damage) is followed by setFlash(15).

The cause is plain. The navigator's method is now setResult, and the loader's two methods are now heal and takeDamage. Overlay is the last caller still using the old names. A real behaviour change would need a broader look, but this is a rename, so I only swap the method names. Every argument stays as it is: 4 for healing, unit.damage for damage, 1 or 0 for the result, and SoundManager.soundCount for the crash. Each call stays in its current position, so removeEntry still runs after the result call, and counter[0]-- and the actionCount return are unchanged. I won't add a compatibility shim under the old names. That would leave two spellings of the same operation in circulation, and the other callers appear to be moving to the new names together.

The comments need the same care. The class header and the effectType 3 branch describe the effect counter as GameDatabase.userInfo.effectCount. The columnHeights note indexes by Stage.cursor.level. Other notes refer to Renderer.costTable2, Renderer.isPaused, Screen.randomRange, Stage.cursor.dir and Stage.config steps. I am updating these to Game.progress.effectCount, Context.player, Context.tuning, Images and the randomRange helper. The code expressions beside those comments still read Renderer.costTable2, Screen.randomRange, Stage.cursor and GameDatabase.userInfo, so for now the prose and the code will use different names. That needs a follow-up check, so the comments end up matching whatever those fields actually resolve to. The same goes for the two spellings, MathUtil.randomRange and Util.randomRange, which should be settled on one.

The slot-24 template comment says costTable2 must already be filled before an Overlay is constructed. The Renderer constructor now allocates costTable2 as a 25-entry array, so index 10 no longer fails on a null table. A table that is allocated but not yet filled still yields 0 there, though, which makes the template's y equal to 145. The comment's warning therefore still stands, and I'm keeping it.

Two edge cases need attention. First, the crash path passes SoundManager.soundCount, which is not a 0 or 1 result. It must go through unchanged, and any meaning it has for setResult belongs to the navigator. Second, 'M' is handled in both chains, and both have to switch to heal(4). Otherwise one of the collision paths would still fail to build.

A test should pin down the call order and arguments. Colliding with an 'M' entry should call heal(4), then updateFrame, then setResult(1), and remove the entry. A score entry should become 'H' with setResult(0) and a score capped at 999999. An enemy hit should call takeDamage with the unit's damage, set a flash of 15, set hitFlag and reset StageEngine.step. A 'D' obstacle crash should set the 30-tick shake and pass SoundManager.soundCount to setResult.